The memory game screen no longer matches the rest of the app. The shared navigation helper now lives in a common package, and its two launch calls have new names. Other screens, such as rhymes, puzzle and alphabet cards, already use those names. They also give their click listeners one static way to read and write the last-click time. The memory screen still uses the old package and calls, and its own field and method names. It should compile against the shared helper and follow the same conventions as its sibling screens, with the game behaving exactly as before.

Today MemoryActivity imports ActivityHelper from app.core.modules.common. It calls navigator.navigate(null) and navigator.navigateAlternate(null). It names its stopwatch field timer, its extra sound clickSound, and its win handler showWinDialog. The sibling activities being added alongside it, RhymesActivity, PuzzleMainActivity and AlphabetFlashCardActivity, import app.common.ActivityHelper and call launchPrimary(null). They expose static getLastClickTime/setLastClickTime helpers that their listeners use. Once the helper moves, this file does not compile. Even setting that aside, its listeners in app.memory cannot share a pattern with the other screens.

The core of the fix is a mechanical mapping. navigate becomes launchPrimary and navigateAlternate becomes launchSecondary. Each call site must keep which of the two it used. In onBackPressed the types alternate. malphabet, mcolor, manimal, mvegetable and mflower go the secondary route. mnumber, mshape, mbird, mfruit and mvehicle go the primary one. After that finish() still runs for every type, listed or not. In the load method the gameStep toggle stays as it is: on step 1 it calls the primary launch and resets to 0, otherwise it increments. So the 2nd, 4th and 6th loads navigate. I also update the comments that name the old calls, so they don't describe methods that no longer exist.

For the field and method names, I rename timer to chronometer, clickSound to mediaPlayer and showWinDialog to onAllPairsMatched. The new names say what the thing is or when it fires rather than how it is shown, and mediaPlayer matches the alphabet screen. The layout id stays R.id.timer, so only the Java field changes. The win handler must still stop the chronometer before it reads its text. That way "Win Time = " carries the finishing time. The resume/pause start and stop calls move to the new field unchanged.

I also add static entry points so listeners can reach the activity without touching fields directly. This follows the shape the other activities use. getLastClickTime and setLastClickTime go here too. This screen keeps its timestamp in startTime rather than a lastClickTime field, so they read and write that field. The setter returns the value it stored, matching the siblings. loadBoard simply forwards to loadGameFragment, so a listener or fragment can trigger the next board through one static call. I could rename startTime to lastClickTime instead. But other code may already read startTime, so I keep the field and put the accessor in front of it.

Other code has to follow. BackClickListener, DismissDialogListener, ExitClickListener and whatever calls the win handler probably reference showWinDialog, timer or clickSound. They need a look and updating to the new names. The same goes for any other user of the old ActivityHelper package or its old method names. The constructor call new ActivityHelper(MemoryActivity.this, 2) is unchanged here, and I should confirm the moved helper still takes that argument shape.

A test should pin down several things. Back press dispatches launchPrimary versus launchSecondary per memoryType and always finishes. The every-second-load navigation through launchPrimary still holds. setLastClickTime stores into and returns the time that getLastClickTime reads back. The win dialog text is built from the chronometer after it has been stopped.